This module's data binding mapper no longer fits the current data binding API. It keys its layouts on constants from a separate layout-id holder instead of the app's real layout resource ids. Its dependency hook does not match the method the base mapper declares. It also cannot turn a view's layout tag back into a layout id, and it has no answer for binding-variable names. As a result, binding a view without passing its layout id fails for these screens. The mapper should resolve by real resource id and by tag, like the other modules' mappers.

Today the mapper fills a SparseIntArray in a static block. It maps sixteen layout keys to internal indices 1 through 16, and every key comes from a LayoutIds class in a res package. The comment there explains the scheme: SparseIntArray.get returns 0 for a missing key, so 0 means "not this module's layout". The class overrides getLibraries to return the base-adapters mapper. It also has a multi-root getDataBinder that always ends in null. It does not override getLayoutId or convertBrIdToString.

The layout ids that data binding passes in at inflate time are the R.layout values. So the keys should come straight from the business R class, lv.chi.spendo.business.R, not from a parallel constants class. That is also what the new calendar and auth mappers do. Several resources have names that differ from the old constant names. AVATAR_VIEW becomes R.layout.view_avatar, LOADING_BUTTON_VIEW becomes view_loading_button, TERMS_AND_CONDITIONS_FRAGMENT becomes fragment_terms, and VIEW_REVIEW_IMAGE_FULL becomes gallery_item. I keep the index order exactly as it is, so the switch in getDataBinder keeps working unchanged. I also replace getLibraries with collectDependencies, the name the sibling mappers override. With getLibraries the @Override probably no longer compiles against the base class.

The missing piece is tag-based lookup. When a caller binds an already inflated view without giving a layout id, data binding probably asks each mapper for getLayoutId of the view's tag, and this mapper always answered with the default. I add getLayoutId backed by a HashMap from tag strings to R.layout ids. The map sits in a private static nested holder, so it is only built when a tag lookup actually happens. The tag strings keep their existing layout-style form, such as "layout/avatar_view_0" and "layout/view_review_image_full_0", even where the resource name now differs. They probably need to match the tags that getDataBinder compares against, and I still need to check that. I considered deriving the map from layoutIds, but that array maps to internal indices, not to tags, so a separate table is simpler.

Edge cases are few. A null tag returns 0 before touching the map. An unknown tag also returns 0, which keeps the "0 means not mine" contract that other mappers rely on. For convertBrIdToString, this module declares no variables of its own, because they all live in the app's BR, so it returns null. The app-level mapper gets the real BR-name table.

Other files change along with this one. The business mapper gains the same getLayoutId and a BR name lookup. The calendar and auth modules get mappers in the same style. Anything else still importing res.LayoutIds needs a look before that class can go away.

A test should check three things. First, getDataBinder with each R.layout id from this module returns the matching binding when the view carries the right tag. Second, getDataBinder returns null for a foreign id. Third, collectDependencies contains the base-adapters mapper. For the new lookup, every listed tag should map to its R.layout id, especially the four renamed layouts, and null or unknown tags should give 0. convertBrIdToString should return null for any id.